The average trade price label in the BSE market-by-order/price handling converts the raw hundredths value with an explicit cast to double that adds nothing and clutters the line. I want it tidied so the expression reads plainly, while the displayed price stays exactly the same.

When oBseMboMbp.iAvgTradePrice is above zero, the code casts it to double, divides by 100D, formats the result with numberformat and sets it on lblAvgTrdPriceVal. The comment says the exchange sends the price in hundredths, so 123450 should show "1234.50". Dividing by the double literal 100D already promotes the numeric operand to double before the division. That makes the explicit cast redundant and is probably why it gets flagged as noise. I am only dropping the cast. I am not rewriting the line further, for example by removing the StringBuffer wrapper used on the neighbouring lines, so that it stays consistent with the code around it.

The edge cases are about keeping the arithmetic identical. An integer-typed field divided by 100D is still floating-point division, so a value like 123450 does not get truncated. The zero and negative values are still skipped by the existing guard. A test should feed 123450 and check that the label text is unchanged from before, probably "1234.50" given how numberformat is configured. It should also check that a zero average leaves the label untouched.